The OSUtils helpers have opaque names such as f1, w1, u0 and t0. Callers in order-detail popups, chat and many activities and fragments cannot tell what each one does. The helpers should carry descriptive names so call sites read clearly and are easier to maintain.

In this binding's click handler, the code builds a QMUIPopup for the cancel view by calling OSUtils.f1(activity, width), where the width is dp2px of 95. The call site then chains edgeProtection, view, skinManager, arrow, shadow and animStyle before showing the popup. Nothing about f1 says it makes a popup, and the same problem runs through OSUtils: w1 drives the error UI and u0 and t0 hide the soft input. I am renaming the helper to popup, with the same arguments and behaviour, so the call reads for what it does.

Because it is a rename, every caller has to move together. That covers this order-detail unpaid popup, the waiting-order popup and the chat report popup. The sibling renames to showErrorUi and hideSoftInput cover the remaining call sites. Kotlin callers that pass the synthetic default-argument form (null, 1, null) probably keep working as long as the defaults are unchanged, but I still need to check them. A compile of the whole project is the real check. A quick manual look that each popup still opens anchored to imgMore is enough beyond that.